The home screen builds its layout through single-letter calls such as a(...) on the group and b(true) on the background image. Its start-button listener overrides a method also called a. Nobody reading the class can tell which of these adds a child, which makes an image fill its parent, and which handles a touch press. The same naming runs through the map screen, the choice picker and the click listeners. I want these calls and overrides to use the descriptive scene2d names, with unchanged behaviour, so the screen code can be read and maintained.

Right now HomeScreen attaches every child through a bare a(...). That covers the completion dialog, the three ad icons with their buttons, the frame animation, the "newgame" label, the background, the start button and both sound toggles. The background's fill-parent flag is set with b(true). The anonymous InputListener on the start button overrides a(InputEvent, float, float, int, int), plays the click sound and returns false. From the call sites alone none of this is readable. You have to know by heart that a on a group means adding an actor and that this a on a listener is the touch-down callback.

The names also have to agree across files. The listener subclasses elsewhere (RestartClickListener, MenuClickListener, ScaleClickListener and ChoicePicker's listeners) are moving to touchDown, touchUp and touchDragged. MapScreen and ChoicePicker are moving to addActor. So HomeScreen has to follow. If the base InputListener and Group now expose the readable names, an @Override still named a will probably fail to compile. Worse, if an a method survives in the base class, the override compiles but never gets called, and the click sound goes quiet. Using touchDown keeps the start-button handler wired to the press event.

I'm keeping this to a straight rename of calls whose meaning is clear from context. Child-adding calls become addActor, background1.b(true) becomes setFillParent(true), and the listener override becomes touchDown. Other opaque calls in this file stay as they are, because I'm less sure what they map to: background1.a(ac.fill), startBtn.a(new InputListener...), and the f(1) calls on the three buttons. Guessing there risks changing behaviour. Adding wrapper methods or aliases to keep the old names would just leave two spellings of the same thing, so I'm not doing that.

One call needs care. The deferred popup logic is passed through SceneUtils.fillParent(new RunnableAction()), and the result goes to the group method I'm renaming to addActor. MapScreen and the click listeners do the same with SceneUtils.wrap and SceneUtils.runAction. Because a single-letter name can be overloaded, I need to check that these helpers really return an Actor. If they return something else, the old a was resolving to an action-adding overload and should not become addActor. The compiler will flag a type mismatch, but I'd rather confirm what the helper returns than lean on that alone. The HomeScreen.this.a((Actor) dialog) call inside the runnable, and the cast-to-Actor call in checkComplete, both clearly take an Actor and map directly.

Ordering has to survive the rename. In each ad block the icon is added before its button, and in the lower block the frame animation is added before the autoGame label. Child order decides draw order, so the buttons and the glow overlay must still sit above their icons. The positioning code depends on the icon already having its position and size at the moment it is read. Touch stays disabled on the overlay and the label through SceneUtils.disableTouch, and I'm not changing that.

A test should first pin down that the project compiles, with every @Override resolving. On screen, the home screen should look and act as before. The title image fills the group. The start button sits centred at a quarter of the height plus 50. Pressing the start button plays the click sound and still lets the press reach the scale listener, since touchDown returns false. The sound and music toggles sit at the top right. The purchase dialog still appears from the deferred action when GameData value 1 is positive. When the three ad buttons are present, each sits over its icon, and the lower one keeps its animated glow layered above it.